When the memory table's font is changed and then set back to the original, the cells do not look the same as before. The old font is never recorded, and glyphs drawn in the previous font stay behind in the cell images. Switching fonts back and forth should give identical cells again.

Right now setFont compares the incoming font with the stored `font` field and, if they differ, marks every cell cache and the image cache invalid and pushes the new font into each cellCacheGC. It never assigns `font = f`, though. A later call with the original font still compares against the old value. Depending on what the stored font is, it either does nothing or invalidates again without tracking anything. Also, the cell images keep the pixels drawn in the previous font. A larger bold font leaves marks outside what the next, smaller text covers, so the old text probably shows through.

I'll store the font and wipe each cell image to its own background[i] color over cellWidth - 2 by cellHeight - 2. That range is probably the drawable area the paint code uses, which still needs a look. Then I restore foreground[i] before setting the font, so later text draws in the right color. The test should paint a cell, switch to a big bold font, repaint, switch back to the dialog font, and assert the cell pixels match the original.